The trade request code is confusing. `askTrade` names its third parameter as the friend's mobble and its fourth as the player's. It then cross-assigns them into the payload, and the profile screen calls the two picked mobbles `firstMobble`/`secondMobble`. Names should say whose mobble each one is, and the request sent should stay the same.

Today `TradeClickListener` passes the player's own mobble uuid (`secondMobble`) as the third argument and the friend's (`firstMobble`) as the fourth. `askTrade` calls the third `friendMobbleId` and the fourth `myMobbleId`, then puts `friendMobbleId` under "myMobbleUdid" and `myMobbleId` under "friendMobbleUdid". The two mislabelings cancel out, so the own uuid lands in "myMobbleUdid" as it should. Anyone reading either layer alone would think it is wrong, and "fixing" only one side would break trades.

I swap the parameter names so the third is `myMobbleId`, and put each one under its matching key. Argument positions do not change, so every caller sends the same payload. I should still check for other callers of `askTrade`. On the profile screen, I rename `firstMobble` to `friendMobble` and `secondMobble` to `ownMobble`. The fight listeners, the trade callback, the selection listener and the doc comments change with it. A test should pin that "myMobbleUdid" carries the third argument and "friendMobbleUdid" carries the fourth.